The typed JSON factory on our response beans (HotTopicsInfo, MessageInfo) is called fromJson_2. The name is unclear and hard to tell apart from fromJson, which returns BaseBean. Give the typed factory a clear, descriptive name across the beans and their callers, with parsing behaviour unchanged.

Right now each bean has two static factories. fromJson(String) returns BaseBean and just delegates. fromJson_2(String) returns the concrete type and does the real work through JSONHelper.fromJson(json, X.class). Callers that need getData, such as MessageListFragment reading the cached "my_message" list, must call fromJson_2 or cast. The "_2" suffix says nothing about how the two differ. I'll rename fromJson_2 to parse in HotTopicsInfo and MessageInfo. I'm keeping fromJson as the BaseBean-typed entry point rather than folding the two together, because other code probably depends on that signature.

The Javadoc on fromJson that points callers to fromJson_2 has to be updated too. Every call site needs updating, and I still need to search the project for any remaining fromJson_2 users beyond MessageListFragment. Behaviour stays the same, so a simple test is enough: parse and fromJson on the same JSON should yield equal data.